The SQL executor and its companions compare against raw string literals in many places: the "#" placeholder marker, the "?" JDBC marker, the "sql" map key, the statement kinds "SELECT", "DELETE", "CREATE" and "UPDATE", the select modes "one" and "many", and the "JDBC" and "UNPOOLED" configuration types. A typo in any copy fails silently, and the same literal must be found and edited in several files. I want each of these values defined once and shared by every place that reads it. Runtime behaviour must stay exactly the same.

Today the executor works with bare literals throughout. convertSqlAndPropertyIndexToMap checks for "#", rewrites every "#" to "?", and walks the text while it still contains "?". It stores the rewritten SQL under the key "sql", and the four entry points for select, delete, update and create read that same key back. getResult branches on type.equals("SELECT") and the three other kinds, and inside the select branch on "one" and "many". getSqlCharCount counts "?" occurrences. SqlSession and the two parsers repeat some of these values: "?" and "#" in the insert path, "JDBC" for the transaction type, "UNPOOLED" for the data source type.

The problem is not a wrong result. Each value is a contract between a writer and a reader that are far apart. The "sql" key is written in one method and read in four. The statement-kind strings are passed by the callers and compared inside getResult. If one side drifts, for example "Select" against "SELECT" (the comparison is case-sensitive), the call returns null or throws the "缺少对应sql" error with no clear cause. One shared holder of named constants in the common package, imported by the executor, SqlSession and both parsers, closes that gap. I considered an enum for the statement kinds, but getResult takes the kind as a String. Changing that signature would touch every caller for little gain, so plain String constants keep the change mechanical.

One edge needs care. sql.replaceAll treats its first argument as a regular expression and its second as a replacement string. That works only because the placeholder constant holds the plain "#" and the marker constant holds the plain "?". Neither is special in those positions. The constant values must stay exactly "#" and "?". If someone later picks a regex metacharacter for the placeholder, the rewrite breaks while contains() still matches. I'll keep the values as they are and leave the regex pattern in SqlSession ("#\\{[0-9A-Za-z_$]*}") untouched. Only its replacement becomes the marker constant. The "{" and "}" lookups in the parsing loop, the "Integer" type tags and the "username"/"driver" keys stay literal for now, so the scope stays small.

Because every constant must equal the literal it replaces, behaviour is identical. A selectType other than "one" or "many" still falls through to null. A type other than "JDBC" still leaves the transaction null. A type other than "UNPOOLED" still stores a null data source. The commit and rollback handling around getResult does not move.

Beyond the executor, the same substitution has to happen in SqlSession's insert path and in TransactionManagerParser and DataSourceParser. Otherwise the literals live on in two places and the point is lost. Anything else in the project that reads the "sql" key or passes statement-kind strings into getResult probably needs the same treatment and still needs a look.

Tests should pin the existing behaviour. "select * from t where id = #{id} and name = #{name}" must still become "select * from t where id = ? and name = ?". The index map must still hold id→0, "0"→"id", name→1 and "1"→"name". The rewritten text must sit under the "sql" key. A string without "#" must map to a single "sql" entry. getSqlCharCount("a = ? and b = ?") must return 2. A select with "one" and with "many" must return a single mapped object and a list respectively, and an unknown mode must return null. Parsing a config with type JDBC, and one with UNPOOLED, must still produce a transaction and a data source.